The shared load-more row shows nothing once a page has finished loading. The honour wall's talent list needs that row to say "查看更多" ("see more") after each page, so readers can tell that more entries follow. Screens that want this should be able to pass in their own text. Every other list must keep its current blank row, with no change in behaviour.

CustomCompleteLoadMoreView builds its row in getRootView. The row is a FrameLayout holding a ProgressBar tagged LOADING, a plain View tagged COMPLETE, and TextViews tagged END and FAIL that show the common end and fail strings. BaseLoadMoreView shows whichever child matches the current state. Because the COMPLETE child is a bare View, there is no place to put text. TalentListFragment wants to build the row with "查看更多", so the class needs to take that text somehow.

I'll add an optional constructor parameter, completeText, which defaults to null. The COMPLETE child becomes a TextView with that text. With null, the TextView is empty, so existing callers that use the no-argument constructor still get a blank completed row. I prefer the parameter to a subclass or a second view class: the layout stays in one place, and a CharSequence works for both plain strings and styled text. The new TextView uses the same centred wrap-content layout params as the END and FAIL TextViews. The class comment should describe the new default. A test should check two things: the talent list's row shows "查看更多" in the complete state, and a default-built row's COMPLETE view has empty text.